The exception pre-handler is declared against opaque types (a_2, g, i_2, u_2.k) from packages Z4 and r5 instead of the standard coroutine library. That makes it hard to read and keeps it from plugging into a normal coroutine context as an exception handler. It should use the standard coroutine context types, matching the rest of the coroutine code, which is moving the same way.

Right now AndroidExceptionPreHandler extends a_2, implements g, passes u_2.k to its super constructor, and takes an i_2 as the context in i(). From how they are used, these are probably the abstract context element, the element interface, the exception handler key and the coroutine context, but the names alone say nothing. Other parts of the codebase are already switching from local context types to kotlin.coroutines ones. So I'm rebasing this class on AbstractCoroutineContextElement, CoroutineContext.Element and CoroutineExceptionHandler.Key, and typing i()'s context parameter as CoroutineContext.

I'm keeping the method name i() and its body as they are. Callers that pass an i_2 context or look the element up by u_2.k still need a check, to make sure they now use the standard context and key. Otherwise lookups fail quietly and the pre-handler never runs. The API 26 to 27 gate and the reflective getter lookup don't change. A test should confirm that the element is found in a context under CoroutineExceptionHandler.Key and that i() does nothing outside that API range.